In the user repository, `getProfile()` copies `profileLiveData` into a local variable and works through that alias. The extra name makes readers wonder whether a separate object is involved. The function should refer to the repository's profile LiveData directly, with unchanged behaviour.

Today `getProfile()` starts by assigning `profileLiveData` to a local `liveData`. It then posts the cached profile from `profileData.load()` to that local, passes a block to `request` on it, posts the network `Resource` from inside that block, and returns it. The alias adds nothing: there is no branching that could swap in another instance, and the comments never refer to the local by name. Naming the property at each use makes it plain that callers receive the shared LiveData, and that the cached post and the network post both reach that same object.

The one thing I still need to check is how `profileLiveData` is declared. If it is a plain `val`, dropping the local changes nothing. If it is a `var` or a getter that builds a new instance, reading it several times could yield different objects, and the alias would matter. The request logic, the `saveSession` call on success and the error code fallback of 0 stay as they are. No other code needs to change. An existing or new test should pin down that the returned LiveData first emits the cached Success and then the network result or Error.